The realtime message deserializer declares its Gson types through the unclear aliases `fe.n_2` and `fe.o_2`. A reader cannot tell what they are without chasing the imports. It should state the real Gson deserializer and element types, as the other deserializers do, so the code is readable and consistent.

`RealtimeMessageDeserializer` implements `n_2<TmgGenericRealTimeMessage>`, and its `a` method takes an `o_2` element. It then calls `element.f()` to get the object and picks the message class from "type". Sibling files such as `MessageTypeDeserializer` and `UnsupportedFeatureActionDeserializer` are moving the same aliases to `com.google.gson.JsonDeserializer` and `JsonElement`. This file should match them, since `n_2` and `o_2` say nothing about their role.

I will only swap the imports and the two type references. The method name `a`, the `ie.o_2.a_2` context parameter and the `element.f()` call stay as they are. Renaming those would need the wider library surface to agree, so that is a separate step. The rename changes no behaviour, so the type-dispatch logic and the error handling outside the try block remain intact. What needs checking is that the file still compiles against the named Gson types. Existing deserialization tests for each message type should pass unchanged.